The composition runtime types in package o0 carry opaque names such as o0.n_2, o0.b0_2, o0.q1_2, o0.t3_2, o0.m_2 and o0.z0_2. Every file that composes UI casts to or stores these types, so it is hard to tell which value is the composer, which is a remembered mutable state, and which is the empty-slot marker. Readers and maintainers want the names to say what the types are across the codebase, including in ComposedModifier, with no change in behavior. That makes the group and slot bookkeeping easier to check and review.

Today ComposedModifier's invoke receives its composer as o0.n_2 and casts it to o0.b0_2 before it opens groups with a0 and closes them with u(false). It reads slots with F() and compares them against o0.m_2.a to detect the first composition. It casts remembered slots to o0.q1_2 or t3_2, and it calls o0.z0_2.e at the end. The names say nothing about roles. From usage alone, n_2 is the composer interface, and b0_2 is the implementation that exposes a0, u, F and l0. q1_2 is the value returned by d0.g1_2.U and the remembered container, which makes it mutable state. t3_2 is a read-only state, m_2 holds the empty marker, and z0_2 hosts an effect function.

The plan is to give those types descriptive names in o0: Composer, ComposerImpl, MutableState, State, ComposerCompanion and EffectsKt. All call sites then switch to the new names. I could add typealiases or leave the inline comments to explain each type. Aliases would leave two names for one type and still show the opaque ones in signatures. Renaming the declarations once gives a single vocabulary that every consumer shares.

This is a pure rename. Member names such as a0, u, F, l0, U and a stay as they are, and so do the group keys (-454877003, -492369756) and the control flow. The balance of a0 and u(false) pairs that the comment warns about does not move. The empty-marker check keeps its equality meaning because only the qualifier changes. In ComposedModifier the import of o0.t3_2 becomes o0.State. Every other file that imports or qualifies these types has to change the same way or it won't compile. That includes the UiLambda composable helpers, animateColorAsState (whose return type becomes State), and the saved-questions item lambda. Other files probably need it too, and I should search for any remaining references to the old names in o0.

Compiling the whole project is the main check, because any missed reference fails the build. A behavioral test should confirm that ComposedModifier still builds its modifier and keeps its remembered state across recompositions. The container, reset and transition slots should be created only on the first composition, when the slot equals ComposerCompanion.a. Elevation should still drop to 0 when enabled.a() is true.